When a venue's dashboard is refreshed and some of its events are no longer in the server response, users' favorites for those removed events are never cleaned up and stay behind. Refreshing should drop favorites for events that have gone from that venue. Favorites for events that are still listed must be kept.

Right now the parsing in VenueDashboardRequest builds venueIds as an empty list. So the cleanup that deletes Favorite rows with objectType 5 whose objectId is in that list never matches anything. Stale favorites pile up after events vanish from a venue. The fix is to read the ids of the VenueEvent rows already stored for this venueId, before the transaction starts and before the new data replaces them. Then I subtract listEventIds, which probably holds the event ids parsed from the incoming data. Only the difference gets deleted. I don't want to delete every favorite for the venue's old events, because that would wipe favorites for events that are still listed. I should check that listEventIds really holds every event id from the response before the delete runs.

One caller in VenueAppScreen changes too: it passes the constructor argument as venueId. A test should show three things. A favorite for an event that is still in the response survives. A favorite for an event that was dropped is deleted. Favorites tied to another venue's events are left alone.